Toast calls across the app pass a bare 0 as the duration to TGTToast.showToast, in this adapter and in many other classes. A reader has to know that 0 means the short Android toast duration. The calls should name the duration through the standard Android constant, so the intent is clear and a grep for short toasts finds them. What users see should stay the same.

In the honor-picture toggle handler, AuxiliaryAdapter shows a toast when Build.VERSION.SDK_INT is below 21. It shows another toast when the user taps the positive button (which == -1) and ProcessUtil.requestScreenCapture fails. Both calls hand TGTToast.showToast a literal 0 for the duration. That value equals Toast.LENGTH_SHORT in the Android framework, so replacing it with the named constant changes readability and nothing about behaviour. The same magic 0 shows up in many other classes: BaseFragment, PageListView, TwinPageListView, the net scenes, LoginActivity and others. I'll replace them all in one sweep so the codebase reads consistently.

I could give TGTToast its own short-duration constant or a two-argument overload. But the helper's signature already takes an int in the platform's convention, and referencing android.widget.Toast directly is the least surprising choice. Each touched file needs the android.widget.Toast import. I should check that none of these classes already has another type named Toast that would clash, and that no call site was deliberately passing 0 to mean something other than short. Nothing here can be unit-tested in a meaningful way. Compiling and a quick check that the toasts still appear briefly on the sub-21 path and the failed-capture path are enough.